The preference screen item classes size their views from a shared width value whose name gives no hint of what it holds. The seek bar item positions its title, subtitle, value label and seek bar from it, and the checkbox-style and radio button items do the same. Anyone reading or changing these layouts has to look up what the value means first. I want that shared width to carry a descriptive name everywhere it is used. The items should lay out exactly as they do now, and no item's appearance should change.

Right now the seek bar item takes every view width from mallgemein._reservedint5. The title label is that wide. The subtitle is that width minus 5 dip. The value label takes a third of it. The seek bar starts at that same third, and its width is the full value minus the value label's width minus 10 dip. The other preference classes use the same field as their row width, minus 10, 50 or 55 dip depending on the item. The name tells a reader nothing, so every layout expression has to be decoded by looking up the field.

I'm renaming it to _screenwidth and updating every reference. This goes along with the matching cleanups in the sibling classes: _reservedcolor5 becomes _itemcolor, and dependencyInverted becomes dependencyExpected. I could instead have each item read its own panel's width. That would change behaviour, though, because AddView is called with explicit sizes before the panel is necessarily measured. It would also spread the width logic across every class. One shared value with a clear name keeps the arithmetic exactly as it is.

The declaration in mallgemein, and wherever it gets assigned, probably has to be renamed too, along with every remaining class that reads the old name. The compiler will flag any reference I miss, since the old field will no longer exist. Nothing about the numbers changes here. The subtitle check, the value label text that is parsed back as a number, and the later move below the measured subtitle all stay as they are. A test should pin down the geometry of one seek bar item before and after the rename. The seek bar's left edge should be a third of the width, and its top should be the title height minus 7 dip. Its width should be the width minus the value label width minus 10 dip, and its height should be the checkbox size plus 8 dip. The same check on a radio button item's title width would confirm the rename didn't alter anything.